The menu helper in the forward-money fragment is named setMenuVisible, yet its boolean argument means "close the menu". Call sites like setMenuVisible(true) read as opening the menu when they actually collapse it. The name should match the behaviour so callers aren't misled.

Today toggleMenu passes menuLayout.getVisibility() == View.VISIBLE into setMenuVisible, and the helper's own Javadoc says the parameter menuClose means true collapses the menu and false expands it. With true, menuText shows menuTitle. Otherwise it shows the "pack up" string. clickChanage calls setMenuVisible(true) when the menu is showing, which is really a close. The behaviour is correct, but the method name states the opposite of its argument. I am renaming the method so its meaning matches the parameter, rather than inverting the boolean and touching every caller's logic. Inverting would risk flipping a condition by mistake. A rename leaves every expression as it is.

Only two callers are visible here, toggleMenu and clickChanage. I still need to check the rest of the class for other uses, because the method is private and nothing outside the class can reach it. Behaviour does not change, so a test only needs to confirm that toggling twice returns the menu text and visibility to their starting state. clickChanage must still collapse an open menu.